The RuleListener factory still depends on a `VelroViaApi` type. That name is unclear and does not match the push-rules API the rest of the push-rules code is moving to. The factory should take its API dependency as the push rules API, `PushRulesApi`. Its parameter and field names should follow that type. The factory's documentation should describe that provider. This keeps RuleListener wiring consistent with the sibling push-rule factories, so everything resolves against one shared API type.

RuleListenerFactory is a Dagger-style `Factory<RuleListener>`. It holds a `Provider<VelroViaApi>` and a `Provider<EventBus>`. Its `get()` resolves the API provider first and the event bus second, then passes both to the static `newInstance`, which calls the RuleListener constructor. The class doc spells out that ordering, naming the VelroViaApi provider. The sibling PushRuleProcessorFactory is being moved to `PushRulesApi` in the same way, and the new task and event factories already use that type. So this factory has to follow, or it would be the odd one out still asking for a differently named API.

I am doing a straight type-and-name swap: `velroViaApiProvider` becomes `pushRulesApiProvider`, and the `velroViaApi` parameter becomes `pushRulesApi`. The swap covers the field, the constructor, `create`, `newInstance` and the class doc. I keep the public field visibility and the provider resolution order exactly as they are. I could have left the old field names and changed only the type, but the names would then mislead readers.

The RuleListener constructor itself probably has to accept `PushRulesApi` now, and any module or component that binds `VelroViaApi` for this listener still needs a look. A test should check that `get()` builds a RuleListener from the `PushRulesApi` and EventBus providers. It should also check that the API provider is asked before the event bus, and that `newInstance` passes both arguments through unchanged.